Counting the rows of an XRecyclerView without its load-more footer is done twice in the test suite. The car tests share one helper, and the OA list test keeps a private copy under another name. The two copies can drift apart, and any new test outside the car group would need a third. One shared way to count rows is wanted, used the same way by every test.

Today CarTestCase has a static `rows(RecyclerView)` that takes the adapter's item count and drops one when the last item's view type is -10001, the load-more footer. MyApplyTest extends OaTestCase, not CarTestCase, so it has its own private `count(RecyclerView)` with the same body. Both copies exist only because the helper lives in the car-specific subclass. I could make MyApplyTest extend CarTestCase, but that base class is about choosers, wheels and car server look-ups, so that would be the wrong home. It belongs one level up in OaTestCase, as a protected static `rowCount`, next to `waitFor`. I pick a single new name so that neither existing name wins by accident. OaTestCase then has to import the support RecyclerView.

After that, CarTestCase loses `rows`, and its `row` helper loops up to `rowCount`. MyApplyTest loses `count`. Every `waitFor` in CarJourneyTest, CarDriverTest, CarDispatchTest and MyApplyTest moves to the new name. The numbers those tests expect stay as they are, because the logic is identical: an empty adapter returns 0, and a list without the footer is counted in full. There is no new behaviour to test. The goal is that the existing car and MyApply tests still pass with the same row counts, including the load-more cases that expect 52, 61 and 44.